The prescription check in AppointmentAdapter's binding code wraps both arguments to Intrinsics.areEqual in explicit (Object) casts, which adds noise to a condition that is already subtle. Please simplify it, keeping exactly the same visibility behaviour, including when prescriptionAvailable is null.

The binding first hides rightLayout and middleLayout. It then shows leftCard when Intrinsics.areEqual(appointmentModel.prescriptionAvailable, bool) is true or when showActions is set. The comment says only Boolean.TRUE matches, so bool is probably Boolean.TRUE, and a null flag counts as not available. The two (Object) casts change nothing. areEqual takes Object parameters, and prescriptionAvailable and bool are probably both Boolean, so the call compiles the same without them. Java resolves to the same overload and does no unboxing, so a null flag still compares false and does not throw.

I'm only dropping the casts. I'm not rewriting the check as bool.equals(...) or Boolean.TRUE == ..., because areEqual already handles null and the comment below about visibility combinations stays accurate. A test should cover the combinations that comment lists, true, false and null against showActions true and false, and confirm each one produces the same visibility as before.